Scrolling the search recommendations grid should load the next page and show it. Today `append()` in `SearchViewModel` calls the repository directly, so that page is probably not handled like other loads: loading state and emitted results may not update. Pagination should behave like a normal load.

Right now `append()` launches a coroutine in the view model scope and calls `repository.execute(continuation)` directly. That is a raw fetch. Whatever the search flow normally does around a load probably never runs for scroll-triggered pages. The imports point to a loading runner, an emit runner and a results emitter, which would cover marking loading and pushing results out. I'd rather not repeat those steps inline in the lambda. Instead I'll delegate to a `SearchInitAction` built with the view model and call its `run(continuation)`. Then the page load goes through one object that already knows the view model. It still runs in the same scope with the same dispatcher and start mode.

The scroll listener can fire repeatedly, and `append()` has no guard against overlapping launches. I still need to check whether the action ignores a load that is already running. A test should pin down three things for a call to `append()`: the repository is still executed, the loading state and results reach observers, and a double call does not emit duplicate pages. Separately, the reels direction now passes the story under "headerStory", and the screen that receives it should be checked to read that key.